The server address manager has three problems. Two threads that mark bad ports for the same address at the same time can lose one of the ports. Resolving the debug domains also writes their addresses into the saved address store, even though they are only meant for debugging. And shuffling an address list that has duplicate entries can apparently hang. Bad ports should always be recorded, debug lookups should leave stored addresses alone, and shuffling should finish whatever list it gets.

Today addBadAddr reads the port set for an address from mBadAddrs, creates a new CopyOnWriteArraySet if none exists, adds the port, and then always puts the set back. If two callers miss on the same address at once, each builds its own set, and the later put overwrites the earlier one, so a port is lost. mBadAddrs is probably a concurrent map, since it supports putIfAbsent. So I create the set only on a miss, publish it with putIfAbsent, and adopt whichever set wins. The unconditional put is then no longer needed. Adding to the winning set is safe because CopyOnWriteArraySet handles concurrent adds. Wrapping the method in a lock would also work, but the atomic insert fits the map better.

The debug branch resolves each domain through the public getInetAddress, which calls saveNetAddress, so debug hosts end up in persisted data. I keep the public signature, which still saves, and add a private overload with a flag that the debug path calls with saving turned off. The rest of the resolution stays as it is.

In shuffleAddressList, the outer loop runs addrs.size() times. The inner do/while keeps drawing random indices until it finds a valid IP, which probably means one not yet in ret. With duplicates there are fewer distinct values than positions, so the last passes can never succeed. Bounding the loop by the size of a HashSet of addrs fixes this.

Tests should cover: concurrent addBadAddr calls on one address keep every port; debug resolution saves nothing; and a list with duplicates returns exactly its distinct entries.